Three small bugs in the car map screen. The loading dialog should close on its own about ten seconds after progress reaches zero, but it does not. The label over a tapped POI sometimes gets the wrong size, so it is placed wrongly above its marker. A server response with no "list" array fails without a trace. These should work correctly, and the failure should at least be logged.

When progress hits 0, the code calls closeDailogHandler.postAtTime(closeDailogRunnable, 10000). postAtTime reads that 10000 as an absolute uptime in milliseconds, not as a delay. On a device that has been up longer than ten seconds, that time is already past, so the runnable runs right away instead of after a wait. postDelayed with the same 10000 gives the ten-second wait that is meant. In the POI label code, mTapPoiView.measure is passed ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is a layout param constant, not a MeasureSpec, so measure decodes it into a mode and size that nobody chose. The measured width and height then throw off the centring math in the comment below it. The right way to ask for a view's natural size is View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for each dimension.

In the JSON success callback, the JSONException catch is empty, so a response without "list" disappears without a word. I'll log it with Log.e under the "hck" tag, the same as the generic catch. I'll also reword the comment, since the error is no longer silently dropped. The list still is not refreshed in that case, as before. Tests should check three things: the dialog closes after about ten seconds and not at once, the label's measured size matches its content, and a response without "list" leaves a log line.